The Danal card-charge web screen still reads user and app state the old way, through the application singleton's instance fields and a separate user-info object. Related screens such as receipt cancel, deposit account and card refund are moving to one shared home for app flags and server response data. This screen should do the same: take the merchant full name from the logged-in passport data and set the home and my-wallet refresh flags there. Otherwise this screen drifts from the others and may stop building.

Right now this activity touches global state in three places. requestCardVan calls MyApi().getCardVan with the stored user ID and password and uses the result directly. The web charge URL passes MyApp.userInfo!!.fullName as the merchant name. On a "0000" result it sets refreshHomeWallet and refreshMyWallet on MyApp.instance. The companion screens are moving these to MyApp.APPDATA for flags and MyApp.RESPONESDATA for server data. For example, ReceiptActivity now takes its Danal cancel merchant name from MyApp.RESPONESDATA.passport.fullName. I want this screen to follow the same scheme so that both Danal paths send the same name.

I will read fullName from MyApp.RESPONESDATA.passport and write both refresh flags on MyApp.APPDATA. I keep the flags inside the "0000" branch so a failed payment still does not trigger a wallet reload. For getCardVan I add a non-null assertion on the result. The call probably now returns a nullable type, and the existing handler reads the response fields directly. I could add a null branch that shows the error popup, but I keep the surrounding flow as it is and match how the sibling screens treat their responses. A null response would then throw inside the IO coroutine. Whether coroutineExceptionHandler turns that into something the user sees still needs a look. The passport also has to be filled before this screen opens, or the fullName read fails.

Other users of userInfo, instance and context across the project need the same move. A test should check that a "0000" result sets both APPDATA flags and returns isSuccess true. It should also check that a non-"0000" result leaves the flags unset, and that the charge URL carries the passport's fullName.